Items in the game screen's bottom picker whose names have two words, such as "brass lamp", should show the name split over two lines, "brass" on top and the rest below. Each line needs a label box that sits inside its item at the expected height, so the name is readable. Nothing checks this today, and a layout change could quietly break it.

The picker, game.bottomControls.mainItemScrollView, does not build its items up front. It fills its scrollContent list the first time it draws. A normal activity setup may therefore leave the list empty, and the test has to force that first draw. I draw the picker onto a Canvas backed by a bitmap of the picker's own size, call requestLayout, and idle the main looper so layout runs on the new children. Then I walk scrollContent for the ScrollItemView whose getLabel() is "brass lamp". The lookup should depend on the label rather than a fixed index, because item order is not something I want this test to rely on.

The test should check what the player actually sees. The lamp's getTop() must be greater than zero, which shows the item was positioned below its parent's top edge and not left stacked at the origin. topLabel must read "brass". Both topLabel and bottomLabel must have a height of twice the ScrollViewSingleLabelHeight dimension, cast to int first, the same way the layout probably computes it. Comparing against the resource value keeps the test stable if the dimension changes. The test does not pin label widths or the bottom label's text.